The parameter names in the Retrofit `publishComment` declaration on `UserService` don't match the query keys they send. `reply_info_id` arrives in a parameter called `replyId`, and `reply_to_user_id` in one called `replyToId`. Callers can easily pass a reply id where an info id belongs. The Java names should say what each argument really carries.

Right now `publishComment` binds `reply_info_id` to a Java parameter named `replyId`. The method also takes a separate `parentReplyId`, so "replyId" reads like some third reply identifier when it's really the id of the info item being commented on. Likewise `replyToId` is bound to `reply_to_user_id`, which hides that it's a user id, unlike `replyUserId` two parameters before it. The query keys are the wire contract and must stay as they are. Only the Java names are misleading, so I'll rename them to `infoId` and `replyToUserId` and leave the annotations, the order and the types untouched.

Because only the names change, the order of the `@Query` parameters stays the same. Existing call sites still compile and behave exactly as before. They still deserve a look, though, to confirm they really pass an info id first and a target user id last. A test, or a quick check of the built request, should show that the same query keys go out.